In LoginActivity, the local that holds a FragmentTransaction is named `fm`. That name suggests a FragmentManager and misleads anyone reading the setup code. The variable should have a name that says it is a transaction. The same naming should be used in the other login and register activities, and behaviour must not change.

LoginActivity begins a transaction from getSupportFragmentManager(). It replaces R.id.container with a new LoginFragment, reports that replace to VdsAgent.onFragmentTransactionReplace, and commits. It adds no back-stack entry, so back leaves the activity. The variable that holds the transaction is called `fm`, which is the usual shorthand for a FragmentManager. That is the whole problem: a reader might think replace or commit is being called on the manager. I'm renaming it to `transaction`. That describes the object, and I'll keep the explicit type instead of switching to something shorter.

This is a rename only. Every use changes together, and that includes the two arguments passed to VdsAgent, so the tracking call still gets the same object in both places. The call order and the lack of addToBackStack stay as they are. PhoneLoginActivity and RegisterActivity have the same pattern, including goToAgeStep and goToSchoolStep, so they get the same rename to keep things consistent. No new test is needed. The existing behaviour should still hold: the login fragment fills the container, and back closes the activity.